The AppPrefs accessors for the user's avatar URL are named getUserPice/setUserPice, and the setter's parameter is called "price". That is a misspelling and misleads readers into thinking the value is a price. Rename them so the name says "picture", without losing any avatar URLs users already have stored.

Today AppPrefs stores the avatar URL through setUserPice(String price) and reads it back through getUserPice(). Both use the SharedPreferences key "user_pice". The typo has spread to every caller. This fragment's two login paths save JsonParser.getUserPic(...) through it, and so do the personal and "me" screens, the QQ and WeChat callbacks, and AccountLogin, where a local variable also picked up the name userPice. I'll rename the methods to getUserPic/setUserPic, call the parameter picUrl, and update every call site in the same pass, because the old names will no longer compile.

I'm deliberately keeping the stored key "user_pice" as it is. Renaming the key would make existing installs lose their saved avatar until the next login. The fallback would be an empty string, and the screens would show the placeholder. The other callers are probably covered by the compiler, but I still need to check any callers that aren't compiled in. A test should confirm that a value written with setUserPic comes back from getUserPic and that the value stays under the old key.